When the phone rotates while the "Custom Dates" bottom sheet is open, the sheet does not come back properly on the rebuilt screen. This happens on the UPI QR history screen and on the commission screen. The user loses the sheet in the middle of choosing a date range, and the app may crash when the framework tries to restore the sheet. After rotation the sheet should show again on the new screen, so that turning the device does not throw away what the user was doing.

Both custom-date sheets, BottomsheetCustomDatesFragment and BottomsheetCustomSevenDatesFragment, take a Context and a customTrans callback as required constructor arguments. When the activity is recreated, the fragment manager rebuilds each showing fragment through a no-argument constructor. These classes have none, so instantiation probably fails, and the sheet cannot reappear on the rebuilt UpiQrHistoryActivity or CommissionActivity.

The smallest fix is to give both constructor parameters defaults: AEPSApplication.getInstance() for the context and an empty lambda for customTrans. With every parameter defaulted, Kotlin generates a no-argument constructor, and the framework can restore the sheet. I am choosing this over moving the callback into arguments or a shared ViewModel because it keeps every existing call site unchanged. The cost is that a re-created sheet has no link back to the list, so a range applied from it reaches nothing. I will write that into each class's KDoc so the limit is stated plainly. Reconnecting the callback would need the host activity to find the restored fragment and hand it a new customTrans. That is separate work.

The tests must pin down that the sheet really reappears. For the UPI QR test, I start with no VPA, add the "UPI QR" service, generate a VPA, open analysis, and wait until the totals fill in. Then I tap the "Custom Dates" chip, recreate the activity, and idle the main looper. After that, exactly one BottomsheetCustomDatesFragment must be present and its dialog must be showing. The commission test follows the same pattern: select "Custom dates" on spinnerFilter (position 3), recreate, and check that every BottomsheetCustomSevenDatesFragment is present and showing.